The expert home contract uses names that do not match what its methods do, which makes the flow hard to follow and easy to misuse. The method called to follow someone is named after a refresh, the follow-state callback actually reports whether the user is an expert, and the "error" and "no content" callbacks actually mean unfollowed and followed. Rename the view, presenter and model methods so each name and Chinese doc comment says what the method really does. Behavior must stay the same.

Today the contract's names do not match its behavior. In the model, followExpert returns a Boolean from api.checkIsExpert, and reportExpert calls api.followUser. In the presenter, setFollowState calls that Boolean request and hands the value to showFollowState, which the activity already treats as isExpert when it builds the tabs. refreshExpertHome actually follows and then calls showNoContent, and that callback bumps fansCount and puts the buttons into the "取消关注" state. On a successful unfollow, showErrorState runs, which takes a fan off and resets the buttons to "+关注". Each name hides the real action.

I plan to rename everything together: onExpertChecked(isExpert), showFollowed and showUnfollowed on the view; follow and checkExpert on the presenter; checkIsExpert and followExpert on the model. The doc comments change with them. One option would be to keep the names and only fix the comments. I don't want that, because callers in the activity read presenter.refreshExpertHome and would still be misled. Another option would be to add new methods next to the old ones, but that leaves two names for one action. The name followExpert is reused here, but it now means the Object-returning follow call and no longer the Boolean check. Any other implementer or caller of the old followExpert signature still needs a look so nothing binds to the wrong meaning. The interface-level comment that names showFollowState needs updating as well.

Every call site has to move in the same change: the presenter's three overrides, the activity's overrides, its click listeners on both the expert and the regular-user paths, and the initial presenter call after loadingDialog.show(). A test should pin down the mappings. checkExpert should forward the model's Boolean to onExpertChecked unchanged. A follow success should reach showFollowed, and a cancelAttention success should reach showUnfollowed.